Across the app, the same helpers for path joining and error logging are called under several different names and styles. FaceDbBuildThread is part of that drift. The calls should be consistent everywhere so the shared utility surface stays small, readable and predictable.

FaceDbBuildThread does two things here. It builds the temp path that marks a build in progress by calling FileUtils.getAlternatePath with the db file's absolute path and "cdbf". When the retry count passes 2, it logs an error and reports an assertion through LogRegistry.getLogger().reportAssertion. Elsewhere in the codebase, path joining is converging on FileUtils.joinPath, and getAlternatePath is one of several old names for the same job. I'll switch the call to joinPath with the same arguments, so the tmp path is built the same way as before.

For the assertion, I'll call Logger.reportAssertion directly. That is tidier than going through the registry for this one call. I still need to confirm that Logger exposes reportAssertion with a String argument, and that joinPath has a (String, String[]) overload, which FontManager's call suggests. Any remaining callers of the old names still need to be updated too. A test should check that the tmp path matches the earlier value, so that leftover-build detection and the retry limit keep behaving the same.